Screens ask the shared observer helper whether to show the loading dialog in different ways: some say when to hide it, others when to skip it if data is cached. The tutorial post screen should use the base fragment's single, positively worded loading option and behave as it does today.

Right now TutorialPostFragment passes hideLoading to newObserver. For the like call it passes false, so the dialog shows while liking. For the tutorial post load it passes viewModel.hasPostInCache(postId), so the dialog is skipped when the post is already cached. The base fragment's newObserver now takes showLoading, defaulting to true, plus shouldDismissLoading, onError and showErrorDialog. There is no hideLoading parameter, so these calls must be rewritten or they will not compile.

Each value is a plain logical inversion. The like call becomes showLoading = true, and the post load becomes showLoading = !viewModel.hasPostInCache(postId). True is the default, so I could drop the argument. I keep it written out, as PostFragment does, so the choice is easy to see. I leave the existing mismatch alone: the cache check uses postId, while the fetch uses the config's tutorialPostId. Dismissal stays automatic because shouldDismissLoading defaults to true. A test should pin down that liking shows the dialog and clears it on success or error, and that a cached tutorial post loads without showing it.